After a user answers the TV authorization prompt, the screen goes to the wrong place. Approving should lead to the TV-connected success screen with the device name. Declining should return the user home instead of just closing the modal. The fragment should also match the theming pattern the other fragments use.

In onVerifyResult the fragment branches on verify.isGranted. As the comment says, this follows the user's choice, not the server's flag. On a grant it navigates through the actionToDeviceName direction with deviceName. Otherwise it calls closeScreen(). The entry path from ConnectTvFragment now targets this modal, so the outgoing direction should use the generated ActionTvAuthorizationModalFragmentToConnectTvSuccessFragment, still passing deviceName. Closing the modal on a decline probably drops the user back onto the code-entry flow. Calling openHome() gives a clean exit, though I still need to check that helper's behaviour.

Theming also needs aligning. createPresenter() is no longer an override in sibling fragments, which call createPresenter().apply() on a ThemeApplier. Here it still calls bind() and is declared override, so I'm dropping the modifier and calling apply(), as EpisodeListFragment and WidgetFragment do. I still need to confirm that ThemeSearchResultBinder exposes apply(). Tests should pin down two things. A granted result navigates to the success destination with the device name. A denied result goes home whatever the server flag says.